The audit list paging source no longer fits the shared paging base. That base is now typed by the item each page holds, and the API helper now returns a Retrofit response with renamed paging parameters. The audit list source needs to be brought in line so that the project compiles again. Each page should also carry typed audit list items instead of a loosely typed model.

Today GetPaginatedAuditListDataSource extends an untyped BasePagingDataSource. Its callApi returns a nullable BasePaginatedResponse, and the call to apiHelper.getPaginatedAuditList uses page and perPage. toLoadResult returns a LoadResult of AuditModel. The base class and the API helper have moved on: the base is now generic over the domain item, callApi has to return Response<out BasePaginatedResponse<*>>, and the helper's parameters are now pageNo and limit. The other paging sources (audit items, approval items, product boxes, dispatched listing, placed orders) are moving the same way. I want this source to match them instead of keeping a special case.

I'll parameterise the base with AuditListDomain, since the mapper toAuditListDomain already produces that type. callApi will return the Retrofit Response as it is, with no unwrapping here; the base presumably handles that. The page size stays at 20, and storeId, status and dueDate are forwarded unchanged. toLoadResult will take BasePaginatedResponse<*>? and return LoadResult<Int, AuditListDomain>. Its behaviour stays the same: null data or data that is not a list gives an empty page, and prevKey and nextKey pass through. A test should check the empty-page case, the key passthrough, and that pageNo and limit=20 reach the helper.